The search scaffold renderer for feed screens is still typed against Kotlin's generic function interfaces and the Kotlin Unit type: it implements a four-argument function, keeps its callback as one, and casts its content argument to a three-argument function. Nearby composable lambdas are moving to the project's named callback interfaces. This renderer should do the same, so that the scaffold, its callback and the content it receives share one set of types and callers can pass them without casts.

Today ScaffoldContentRenderer extends ComposableLambda and implements Kotlin's Function4. It stores a Function4 callback, and its constructor calls super(4). In its invoke body it unpacks four objects: the padding as a State, the content as a Function3, a Composer, and a Number holding the change flags. It also imports kotlin.Unit. The trouble is the mismatch with the rest of the composition code, which is switching to named interfaces such as FullScreenCallback, ActionCallback, ClickCallback and ContentFunction. Code that hands its content or callback to this renderer would otherwise have to convert between the two families.

I am keeping the change to types only. The class will implement the app.functions FullScreenCallback in place of Function4, and the field and constructor parameter take the same type. The content cast becomes ActionCallback, and the Unit import moves to app.core.Unit. I could add adapter wrappers around the Kotlin function types, but that would leave two parallel type families around, and the other lambdas are already being retyped directly. I leave the arity passed to super, the order of the unpacked arguments, and the rule that both null checks run before any flag is read exactly as they are.

Whoever builds this renderer, and whoever supplies the content lambda, probably needs the matching new types. Those call sites still need a look, along with every place that returns Unit. A test should confirm that the padding, the content and the flags arrive in the same positions, that the callback is still invoked, and that a content argument of the wrong type fails at the cast instead of being silently accepted.